The Document model no longer fits the code around it. The enum lookup helper, the exception-recording helper, the loan document's name property and the folder's loan and loan-app identifier properties have all changed shape or name elsewhere, so Document fails to build. It needs to be brought back in line with those APIs. Contact resolution, document-age calculation, duplicate-name suffixing and the loan/folder links must behave exactly as they do today.

Right now `buildContact` calls `EnumLookup.findTypeByCode(contactTypeCode)` as a plain function. The age calculation calls `e.recordException()` as an extension on the caught `NumberFormatException`. The duplicate-name loop reads `it.docName` from the folder's `loanDocs`, and the folder links read `folder?.loanId?.guid` and `folder?.loanAppId?.guid`. The surrounding code now treats the lookup as an Int extension living inside `EnumLookup`: `ContactCache` reaches `findTypeByCodeOrDefault` through `EnumLookup.run`. Identifier properties have also moved to the `ID` spelling, as seen in `contactID` in several callers and `loanID` on `LoanApp`. I could copy the `EnumLookup.run { }` wrapper from `ContactCache`. Importing `EnumLookup.findTypeByCode` directly reads better at a single call site, so I'll call `contactTypeCode.findTypeByCode()` inside the existing null check. `recordException` becomes a call that takes the exception. The loan doc name becomes `name`, and the folder properties become `loanID` and `loanAppID`.

I still need to confirm a few signatures. `recordException` should now accept a throwable as a top-level function. `LoanDocFolder` and its docs should expose exactly these names. The behaviour must not move: a null or unknown code still yields no contact, and a blank guid still yields null. The parse failure still prints the trace and returns -1. Rejected or wrapped folders still skip suffixing. A test should pin down a few things. Contacts should resolve for valid, null and unknown codes. An existing "report.pdf" in the folder should lead to "report_2". `loanId` and `loanAppGuid` should be copied from the folder's guids.